Two things in the shared utilities misbehave. The progress dialog is created on whichever Activity calls first and then reused, so later screens show it against a stale or finished Activity. Query strings are built from raw values, so spaces, ampersands or equals signs in a value corrupt the request. Both should be fixed.

The static `pd` field holds one ProgressDialog. When it is null it gets built on the Activity passed in and kept. When the dialog is showing and the call asks to hide it, it is only dismissed, and the field still points at it. So every later call reuses a dialog tied to the first Activity. After that Activity finishes, showing the dialog from another screen can probably fail or appear in the wrong place. Setting `pd` to null right after `dismiss()` makes the next show build a fresh dialog on the caller's own Activity. I also update the field comment to say this.

`getHttpQueryString` concatenates name=value with no escaping. I wrap each value in `Uri.encode` and leave names as they are, since they are fixed keys. The sibling builder in the other utilities class needs the same treatment. A test should check that a=1, b=2 still gives "?a=1&b=2" and that an empty list still gives "?". It should also check that a value like "x&y z" comes out encoded. Another test should confirm that a show, then a hide, then a show from a different Activity creates a new dialog.